The home screen tests rely on the home screen turning system power plug and unplug broadcasts into charge-event rows. Charge recording no longer depends on that path. The tests that assume it should stop doing so, and the suite should pass against the recorder as it now works.

In the home screen test class, powerPlugEventsAreRecorded starts the activity and sends ACTION_POWER_DISCONNECTED and then ACTION_POWER_CONNECTED. It expects exactly two rows in battery_charge_info, with type 2 first and type 1 second. The test encodes a behaviour that is going away: the home screen recording plug broadcasts as charge events. The charging-screens test had the same dependency through its plug helper. Rather than rework the assertions around a new trigger, I am dropping this test. What it checks no longer belongs to the home screen.

Elsewhere, the charging-screens setup now creates its rows by running PowerStateTask with kinds 2, 3 and 2 before building HomeActivity. That shows recording now happens in that task and not through broadcasts to the home screen. Whether that task needs its own focused test is a separate question and probably belongs in its own test class. This file needs nothing else. Imports such as Cursor and BatteryRecorder may become unused here and should be checked.